The customer sync jobs, both the one for new customers and the one for modified customers, keep their "nothing to sync" and "sync starting" prompt texts in fields named after goods. The names should say customers, so the code reads correctly and is not mistaken for the goods job.

In CustomerCreateJob, get_NO_EXIST_PROMPT and get_EXIST_PROMPT return private fields named NO_EXIST_GOODS_PROMPT and EXIST_GOODS_PROMPT. Their text is about customers: "无新增客户可以同步" and "同步开始，同步客户数据到易订货". The names probably carried over from a goods job built on the same AbstractJob pattern. CustomerModifiedJob has the same mismatch, with its own texts about modified customers. The neighbouring fields, INITLIZE_SYNCHRONIZED_PROMPT and END_SYNCHRONIZED_PROMPT, are not named after goods and can stay as they are, odd spelling included.

I will rename the two fields to NO_EXIST_CUSTOMERS_PROMPT and EXIST_CUSTOMERS_PROMPT in both classes and update the two getters that read them. The fields are private, so nothing outside each class depends on the names. The string values stay the same, so the log and prompt output does not change. The only check needed is that both classes compile and that each getter still returns the same text as before.